The main activity's channel tests cover only a few messages: hello, update, unknown methods and the notification permission. Several messages the Dart side sends have no coverage: text labels, the route, saved places, prepare and end, and the map style carried in hello. The setup also does not clear places, map style or labels, so one test can leak state into the next. The permission test reaches into live-audio internals that now belong in their own test. I want the activity test to cover these messages with clean state each time, and to check only what the activity itself owns.

Today the round-trip test sends hello with a language and a map theme, and checks the reply, the language, and that "dusk" becomes "auto". It then sends update snapshots, checks the listener events and checks that an unknown method is not implemented. Labels, route, places, prepare and end never go through the activity's dispatch in this test. hello can carry a map style, but nothing checks that the style reaches SharedState. The setup resets lastSnapshot, settings, route, the host listener and the flags. It leaves places, mapStyle and labels alone, so a value set by one test stays for the next.

The first fix is in setup. I set places and mapStyle to null and labels to TripLabels.DEFAULT. Labels go back to the default and not to null because the code that reads them probably expects an object, and the default is what a fresh process starts with.

Next I extend the existing round trip so that it keeps using the same listener and the same seen list. I add a map style to hello with day and night maps, routeFill, routeCasing and two width lists. The reply still has to be exactly v 1 with carConnected false. The one thing I pin about the style is that routeFill arrives as mapStyle.lineColor. That checks the key mapping without tying the test to every field.

For labels I send lang "uk" with stop and channel given and mute left out. Stop has to come through as sent, and the missing mute has to be an empty string, not null. For route I send a routeId and a flat coordinate array and check the id. For places I send two items. One has an unknown kind, and I expect it to fall back to PlaceKind.FAVORITE. The other has a label that is only a space, and I expect it to be dropped, so one place remains. Then prepare must answer "started" and make SharedState.isActive() true, and end must answer null and make it false. Finally I check the listener entries right after the update-phase ones: AppLifecycleState.PLACES and then "ended". That ties the places message to its lifecycle signal, and shows that labels and route do not add an entry before it. If one of them later starts notifying, that index breaks and someone has to look at it.

The permission test keeps the notification path. I add a check that the request goes out with request code 1969, because that is the code the result handler matches on. Before, only the result side used that number. The part that filled permissionRequests.pendingPermissionResults and answered code 1970 for RECORD_AUDIO with empty results tests live-audio behaviour, not the activity. It moves to LiveAudioChannelTest, and I leave a comment pointing there. Taking it out means this test no longer touches that internal list. The MethodResult import is unused here, so it goes, and PlaceKind and TripLabels come in.

Other tests in the suite are being tidied along the same lines, so I keep this file to the activity's own contract. Before relying on it I still need to check whether route needs more than routeId and coords to be accepted, and whether the order of listener notifications is stable across runs.